The heartbeat configuration request is built against a malformed URL, so the device cannot fetch its heartbeat interval from the video server. The heartbeat endpoint should resolve to the same well-formed path layout as the other skxb_gw service URLs, so that heartbeat configuration loads correctly.

In SosHost, every service URL is built by concatenating getVideoServerAddr() with a path. CHECK_URL, CHECK_URL_RECORDER2 and RESCUE_CALLBACK all start their path with "/skxb_gw/...", but HEARTBEAT_TIME appends "skxb_gw/service/config/heartbeat" with no leading slash. The neighbouring constants suggest the server address has no trailing slash, so the host and the path probably run together and produce an invalid URL. The fix is to add the missing slash so HEARTBEAT_TIME follows the same convention as its siblings.

I could normalise slashes inside getVideoServerAddr(), or add a join helper. But the other constants already assume a leading slash on the path, so changing the address format would mean checking every caller. One character in this constant is the smallest consistent fix. I still need to look at whether any call site of HEARTBEAT_TIME compensates for the missing slash, because it would then produce a double slash. A test should assert that HEARTBEAT_TIME equals getVideoServerAddr() followed by "/skxb_gw/service/config/heartbeat".